Message status and image load status are set and compared as bare integers (1, 2, 3, 4) across the IM module, including the resend action in the chat activity. A reader cannot tell what each number means, and a typo would go unnoticed. Every use should refer to the named status values the SDK already defines.

Today ResendClickListener.onClick calls setStatus(1) on the message, sets the create time to the current seconds, posts a RESEND_MESSAGE UI event, and then sends the message through IMMessageManager. The 1 means "sending", but the comment only calls it status 1. The same bare values appear in other places: MessageBaseView's status switch and resend path, IMMMManager's image upload callbacks, IMMMEntityBuilder, IMMessageBizHelper's anchor search, and MessageImageFragment's load status. I will replace each with the matching IMMessageConstant.State value: MSG_SENDING, MSG_FAILURE, MSG_SUCCESS, MSG_FORBIDDEN or IMAGE_LOADED_SUCCESS. I am reusing that existing constants class rather than defining local ones, so there is a single source of truth.

Behaviour should not change. That depends on each constant equalling the number it replaces, which I still need to check in IMMessageConstant. The switch cases also need those constants to be compile-time values. Here I only add the import and swap the literal. The order of status, timestamp, event and send stays as it is. A test should confirm that a resend still sets the status to sending before the UI event is posted.